Several web-bridge and web-view classes contain redundant casts, such as casting the context back to the activity type just to reach titleBarRL, or casting null to a client type. They clutter the code and raise lint warnings. Behaviour must stay exactly the same.

In the goods bridge class, both share branches build shareCode, append the inviteCode query, and then pass ((ShareGoodsX5WebViewActivity) mContext).titleBarRL as the anchor for showSharePopupWindow. For that cast to be dropped, the declared type of mContext must already expose titleBarRL, probably because the field is typed as the activity. I need to confirm that declaration before touching the calls. If it holds, the cast is pure noise and can go, which also removes the risk of it quietly diverging from the field type. Dropping the casts is less work and less risk than retyping the field or adding an accessor.

The same cleanup applies to NativeFuncsForHtml, where mActivity is cast to Activity and BaseActivity, and to the web-view activities that cast null to WebChromeClient and WebViewClient. For the null casts I should check that no overload of setWebChromeClient or setWebViewClient makes a bare null ambiguous. There is no new behaviour to test. A successful compile and one manual share from each bridge showing the popup anchored under the title bar should be enough.